On the circle meeting screen, if I pull to refresh or pull to load more before the first meeting response has arrived, the refresh or load-more indicator does not go away. It only updates the refresh time. The header and footer should settle back when no request is sent, so the list does not look stuck.

In onRefresh and in the load-more handler, the posted runnable only resets start, calls doQuery and clears isSucceed when a response has arrived since the last request. In every case it then calls onLoad, which, going by the old comment, only updates the refresh time. So when the guard blocks a new query, nothing stops the pull header or footer animation. They probably stay in their loading state until some later response resets them, and that reset is probably done elsewhere through onResetLoad.

I am adding an else branch in both handlers that calls onResetLoad, and leaving the isSucceed guard as it is, so a pending query still does not cause a duplicate request. I am not calling onResetLoad unconditionally because the branch that sends a query should keep the indicator running until its response comes back. I need to check that onResetLoad is harmless to call when no load is in progress. I am updating the comment in onRefresh to match. A test should pull twice quickly and check that the second pull collapses its indicator without issuing another query.